In the reader screen, the screen-on lock can stay held after the reader closes, and the pause state stays set when the countdown restarts. A code-10000100 response does nothing; it should open the payment screen for the current book from the reading settings.

When the countdown restarts, the code creates a new MyCount and starts it, but isPause is never cleared. Other logic that checks isPause probably still treats the reader as paused. I clear it right after count.start(). In the teardown block, next to the paytool.UnInitUtility call, mWakeLock is never released, so the screen can stay on after the activity ends. I release it there only if it is non-null and still held, because releasing a lock that is not held throws. Then I set it to null so a second pass is harmless.

The response switch already sends 40000022 to helper.ShowUserLoginActivity. I add 10000100 the same way. It calls helper.ShowUserPay with "payscene=readsetting&bookid=" plus bookinfo.getBookID(). bookinfo is probably always set by the time a response arrives, but that still needs checking. A test should check three things: isPause is false after a restart, the wake lock is no longer held after destroy, and 10000100 opens the pay screen with the right book id.